The tab setup code, like several other screens, casts every view-binding field to its widget type before using it: each tab's icon to ImageView and title to TextView. These casts add noise, need extra imports, and hide the real types, so a wrong layout change would only fail at runtime. The binding fields should be used directly as the widgets they are, across the tab bar and the other screens that follow the same pattern. Behaviour must not change: tab icons, titles, title-based routing and selected-tab highlighting should all work exactly as before.

Today `TabSetup` inflates a `TimeBinding` for each tab: store, the optional club offers tab, menu, and the optional flipbook tab. For each one it writes through `((ImageView) binding.icon)` and `((TextView) binding.title)`. The tab-selection listener rebinds the tab's custom view with `TimeBinding.bind(view)` and reads `((TextView) binding.title).getText()` to decide which screen to open. The final highlight block calls `setSelected(true)` and `setColorFilter(filter)` on the icon, again through an `ImageView` cast. The casts are the only reason the file imports `ImageView` and `TextView`.

The casts are needed only because the binding fields are declared with a more general type than the widgets they hold. Once `icon` and `title` on `TimeBinding` are declared as the concrete widget types, which the layout guarantees anyway, every cast here is redundant. I should confirm those declarations in the binding class before touching the call sites. The same pattern shows up elsewhere: `AddressBottomSheet` casts its edit texts to `TextInputEditText` and `EditText`, `PaymentAmountSheet` casts to `TextView`, `CheckBox`, `Button` and `EditText`, and `EditProfileActivity` casts to `Spinner` and `EditText`. All of them should move together so the codebase stays consistent.

I could keep the casts and only tidy the imports, or add small helper getters on each screen. Both keep the false idea that the field type is unknown. Typing the fields at the source and dropping the casts at every call site is simpler. It also turns a mismatched layout into a compile-time problem instead of a `ClassCastException`. The call sites then read as plain method calls on the binding, with no other change to what they pass: the same drawable and string resources, the same `clubName` fallback to `R.string.offers`, and the same `PorterDuffColorFilter` in `MULTIPLY` mode from `R.color.app_color`.

I am deliberately leaving some things alone. The `root` fields are still cast to `RelativeLayout`. That is a separate concern, and `setCustomView` and the listener depend on those views. The routing logic still compares title text against string resources, so titles must keep matching `R.string.online_store` and the other resources exactly, and removing the casts does not affect that. In `PaymentAmountSheet` the local `EditText` variables keep their declared type and their `checkNotNullExpressionValue` checks. Only the cast on the right-hand side goes away.

After the edit, `ImageView` and `TextView` are no longer referenced in this file, so their imports should go, along with the blank line they leave. In the other screens I need to check whether the now-unused widget imports, such as `TextInputEditText`, `CheckBox` or `Button`, are still used somewhere else in each file before removing them. Any remaining caller of these binding fields that still casts will compile fine but is noise, so I should search for the leftover cast pattern across the project.

The first check is that the project compiles with the casts gone, which proves the field types are right. Beyond that, a UI test should pin down behaviour. Each tab shows the expected icon and title, including the club offers tab with and without a brand CRM name. Selecting a tab still routes by title to the correct screen. The initially selected tab has its icon marked selected and tinted. For the other screens, the address fields still read and fill from the postal-code lookup, and the change-amount input still rejects characters outside its allowed set.